The categories collection still uses city terminology from wherever the code was adapted. The loading loop, its local variables, and the public method that updates or inserts a single category all talk about "cities," and the parsed identifier is named as if it were a store ID. The collection actually handles store categories, keyed by the "idStoreCategory" field. The mismatch makes the code misleading to read and maintain. The naming should describe store categories consistently throughout, with the Javadoc matching. Behaviour must stay exactly the same.

The loading code walks the stores JSON array. For each element it pulls the "StoreCategory" object and the "0" object, skips the element if either lookup throws a JSONException, and passes both to refreshCity. That method reads "idStoreCategory" as an integer and looks it up in storeCollection. If nothing is found, it creates a new ItemStore with the "name" field and stores it. Otherwise it updates the existing item's name. In both cases the item is appended to storeList. The logic is correct, but cityJSON, cityNum, refreshCity and idStore all describe the wrong thing, even though the Javadoc already says the parameter is "associated to a category".

I am going to rename and change nothing else. The loop index and local become categoryNum and categoryJSON. The method becomes refreshCategory with a categoryJSON parameter. The parsed integer becomes idStoreCategory, which matches the JSON key it comes from. I considered leaving the public method name alone and renaming only the locals, but a method called refreshCity on a categories collection is exactly the confusion this is meant to fix. I am also not touching the order of operations, the continue-on-exception behaviour, the NumberFormatException handling, or the zeroTagJson parameter, which stays in the signature.

Because refreshCategory is public, any caller of the old name would break. I still need to search the project for other uses of refreshCity and update them in the same change, though I expect the loading loop is probably the only caller. No test should see a difference. Any existing test of category loading should keep passing. If one is added, it should pin down that a new ID creates an entry, a repeated ID updates the existing entry's name, and an element missing "StoreCategory" is skipped.